The WebSocket client is written against engine, draft and handshake classes whose names are unclear, and it works by reaching into bare fields such as `engine.e`, `engine.g` and `this.b`. That makes it hard to read and risky to change. It also serializes the opening handshake by hand, duplicates connection-lost timer logic, and starts its writer through an unclear helper. I want it on the standard Java-WebSocket library's public API, with the same connect, read, close and send behaviour. When an error closes a connection, the connection should also keep that error's message so callers can read it afterwards.

Today `WebSocketClient` extends `n7.b_2`, implements `n7.c_2`, and drives a `d_2` engine through single-letter members. The read loop runs while `engine.e` is neither 3 nor 4. Each chunk goes to `engine.e(...)`, end of stream goes to `engine.g()`, and failures go to `engine.d(code, msg, false)`. The callbacks `s`, `v`, `o` and `u` stand for error, open, close and text message. `v` and `o` also start and cancel a Timer under the `g` lock, and that code repeats logic the base class probably already owns. `sendHandshake` asks the draft to complete the request. It then writes the GET line, one "Key: value" line per header and the CRLFs into an ASCII buffer, and queues it under `engine.n`. It also holds a dead `if (false)` catch block. The writer thread is built from `z1_2(this, this, 21)`, a helper from an androidx package whose purpose is unclear.

None of this is wrong in itself, but every one of those names has a documented counterpart in org.java_websocket. I can move to `AbstractWebSocket`, `WebSocketImpl` and `Draft`. `isClosing()`/`isClosed()`, `decode`, `eot` and `closeConnection` replace the field checks and letter methods. `setTcpNoDelay`/`setReuseAddr` with their getters replace `b` and `c`. The `onWebsocket*` callbacks replace the letter callbacks, which I keep as empty bodies where nothing happens today. For the timer I call `startConnectionLostTimer` and `stopConnectionLostTimer` instead of recreating Timer and TimerTask.

I could keep the hand-written handshake serialization and only rename types, but that would preserve a second copy of what `WebSocketImpl.startHandshake` already does: the draft completes the request and the result goes onto the out queue. So `sendHandshake` keeps only what is specific to this client. It builds the path, sets the Host header (with the port only when it is not 80 or 443), adds the extra headers, and hands the builder to the engine. For writing I use a plain `writeLoop` rather than an opaque runnable. It takes buffers from `engine.outQueue` and writes and flushes them to `outputStream` until interrupted. An IOException there goes through `reportError`. `onWebsocketClose` already interrupts `writeThread` on every close, so the loop ends cleanly. `AbstractWebSocket` also requires `getLocalSocketAddress` and `getRemoteSocketAddress`, which return the socket's addresses, or null before a socket exists.

Edge cases. The open handshake arrives as `Handshakedata`, and since this is a client it is a `ServerHandshake`, so I cast before `handshakeComplete`. `writeLoop` writes from `buf.array()`, so I should confirm the engine queues heap buffers. The old timer was off when the period was zero or less and otherwise used the period in seconds. I need to check that the library's default connection-lost timeout and that rule match the old behaviour. `reportError` will store the message in `connection.lastError` before calling `close()`, and I should check that `close()` does not clear it. Binary frames remain ignored, and a null text message is still treated like an empty one.

The connection class changes with this. It gains the `lastError` field and creates the client with `Draft_6455`. It closes with `engine.close(1000, "", false)` and sends with `engine.send(szData)` instead of building a frame with a mask flag itself. The build probably needs the Java-WebSocket dependency added, and the old imports come out.

A test against a local server should check that connecting reaches readyState 3 before `openLatch` is released. It should check that a text message reaches the listener and that a send arrives at the server. Closing from either side should interrupt the writer and count down `closeLatch`. A refused connection or a TLS failure should leave the exception message in `lastError` and close the connection. The handshake request should carry the right path and the Host header with the port only when it is not 80 or 443.